The phone-call shortcut check in the compose shortcuts repository can answer for the wrong contact. Once buddy info has been cached for one chat, a later check for a different session reuses it, so the call option follows whichever contact was looked up last. Each session's answer should come from its own contact.

Today getBuddyMetaInfo clears the cached buddyMetaInfo and then fills it for whichever session it was asked about. canMakePhoneCall reuses that cache whenever it is non-null, whatever session it came from, and only looks the contact up again when the cache is null. So after checking a group or another one-to-one chat, a new session can inherit the previous contact's canMakePhoneCall result.

The smallest fix that keeps the cache is to remember which session it belongs to. I plan to record the sessionId inside getBuddyMetaInfo, right after it clears the cache, so even a failed lookup or a null messenger marks the session. canMakePhoneCall would then refetch when the cache is null or the stored session differs. I prefer this to dropping the cache, because repeated checks for the same session should still reuse it. A failed lookup still leaves the cache null, so the next call retries as before. The test should resolve an opt type for one session, then add a buddy for a new one-to-one session and check that the result reflects that new contact and not the stale one.